The settings names are misleading. The accessor that returns the stored user id is called as if it returned the last search query, and the user-id flow is named like a push token. The series detail accent lookup therefore reads as if it were keyed by a search string. The names should say what the values are.

In SeriesDetail, the accent hex comes from prefs.getAccentColor(prefs.getLastSearchQuery() ?: ""). In SettingsRepository, getLastSearchQuery is documented as "the stored user id, read blocking" and just returns readBlocking(). The user-id SettingFlow built on USER_ID_KEY is named fcmToken, and the accent key constant is named defaults. The behaviour is correct, but anyone reading this call would think the colour is stored per search query. I am renaming rather than adding a second accessor, so that no misleading alias lingers.

The new names are getStoredUserId, userIdFlow and ACCENT_COLOR_KEY. Every caller has to follow: SeriesDetail, LoadPrefsCoroutine, MediaRepository.userId(), AutoLoginAction, MediaViewModel.requireUserId(), the app content composable and Routes. Remaining references in other files still need a search. Nothing should change at runtime: the key stays accent_color_ followed by the user id, and the default stays "#E0A545". A test should pin down that getStoredUserId returns the value saved under USER_ID_KEY, and that getAccentColor resolves the same key as before.